The image message code loads pictures through Glide calls whose names are unclear, such as single-letter methods and types like `i_2` and `g.a.a.a.b_2`. Nobody can tell what a given chain does, whether a drawable is a placeholder or an error image, or which corner rounding applies. Please rewrite the image loading in the message and preview screens to use the library's real, readable API names, so the code can be reviewed and maintained. What users see should not change: the same rounded thumbnails, the same sizing and cache behaviour, and the same fallback image.

`loadImage` picks a corner type based on `isSelf()`: `OTHER_TOP_RIGHT` for our own messages and `OTHER_TOP_LEFT` for others. It calls `adjustImageSize` first so the cell does not jump. It then builds a Glide request from a file as a bitmap, with result disk caching, the memory cache left on, the `default_loadfail` drawable, and two transformations: a center crop and a rounded-corners transform with a 20dp radius, 0 margin and that corner type. The second path handles an empty `uuid` by showing `default_loadfail` directly. Otherwise it loads the cached file with no disk caching and a bounded size. All of this sits behind opaque names like `i_2.b(...)`, `.a(...)`, `.c(...)` and `g.a.a.a.b_2.a_2`, so the intent is only recoverable by inference.

I'm mapping each opaque call to the public Glide 3 and glide-transformations name it corresponds to, and leaving the structure alone: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`, `transform` with a `Transformation` array, `CenterCrop`, `RoundedCornersTransformation` with its `CornerType`, and `into`. The other loaders I'm converting at the same time use the same mapping: the drawable setter becomes `placeholder`, `.d()` becomes `centerCrop`, and the result strategy becomes `DiskCacheStrategy.RESULT`. So I'll keep this file consistent with them rather than restructuring the requests or adding a shared helper. A helper would be a separate change and would make it harder to check that behaviour is unchanged.

The thumbnail path in the `uuid` branch is the one I'm least sure of. There is a bare `.b()` whose meaning I can't pin down from the names, and a two-argument size call. I need to check both against the library's builder signatures before trusting the chain. In particular, the size call has to keep returning a request builder so that `centerCrop()` and the final `into(image)` still apply. The `isSelf()` branch, the empty-`uuid` fallback and the ordering of `adjustImageSize` before loading all stay as they are. The imports change to `Glide` and `Transformation`. The transformation library's classes are written fully qualified.

A test should first confirm that everything compiles against the real API. Then it should check that a self message gets rounding with the top-right corner left square, and another user's message the top-left. It should also check that the radius is still 20dp after center crop, that an empty `uuid` still shows `default_loadfail` without a request, and that a missing file still shows that drawable.